The WeChat login callback on `WeChatPayHandler` is named `aliPayCallback`, and `VipPayHelper` stores the agreement, privacy and go-main actions in fields named `onCancel`, `onSuccess` and `onFinish`. These names mislead readers about what the fields hold. Rename them so each name says what it is, with login behaviour unchanged.

The shared field on `WeChatPayHandler` holds a `WxLoginCallback`. `VipPayHelper` sets it before sending a `SendAuth.Req`, `RealWXEntryActivity` resumes or errors it from `onResp`, and `reportCodeTask` hands it the code. Nothing about it relates to Alipay. `VipPayHelper.init` has a similar problem: it puts `openUserAgreement`, `openPrivacy` and `goMain` into `onCancel`, `onSuccess` and `onFinish`. Its KDoc even has to explain that mapping. I'll rename the login field to `loginCallback` and give the three init lambdas fields named after the actions, assigned through `this.` because they share names with the parameters. The KDoc can then just say what the actions open. The entry activity also has two unused `uiBridge` locals I can drop. Local names like `aliPayCallback3` should become `loginCallback`.

This is a pure rename, so the clear-after-error and clear-after-success rules stay as they are. Every reader of the old names still needs a check, including any caller of `onCancel`, `onSuccess` or `onFinish` elsewhere. The `TeamScreensTest` proxy stub must call `loginCallback.onSuccess("wx-code-1")` and reset it in its `finally` block. That pins down that the renamed field is still what carries the code back.